When the server sends back a reply to getAnimalsCount that is not JSON, CountryService reports the failure with a bare number where every other method uses a named HandlerStatus code. That one case is easy to miss or get wrong. The failure codes should be expressed consistently. The row-parsing loop also uses names left over from an unrelated report, and they should describe what the loop handles.

In the JSONException branch, CountryService chooses a failure code for handlerActive from the method name in the message data. It uses HandlerStatus.HANDLE_ERROR for getAllRKReport and HANDLE_ERROR1002, 1006 and 1008 for getCountry, getEconomicsCountry and getAreaGrassland. Any other method gets -1. Only getAnimalsCount passes the literal 1004. I will switch it to HandlerStatus.HANDLE_ERROR1004. Before that I need to check that the constant exists and is 1004, so that whatever code on the receiving side matches that value keeps working. I am not rewriting the chained ternary as a switch or a map. This is a small consistency fix, and the chain's order and its -1 fallback stay exactly as they are. The getAnimalsCount error path probably has no test. If I add one, it should send a non-JSON reply for that method and check that handlerActive receives 1004.

In the row loop, jsonKGZB and mapKGZB become rowJson and row. The names seem to come from some other report, but this loop converts generic rows from "root". Behaviour does not change. The existing comment is still true: if a later element fails, the rows already added stay in dataList even though false is returned. Other files get similar renames, and CaseServer's comment now names HANDLE_ERROR instead of saying 1.